The switch statements in MkvPersistentRecordSet, and similar ones elsewhere, branch on object type codes written as bare integers such as 1 and 3. Readers can't tell which object kind each case handles, and nothing ties the cases to the enum's codes. The branches should name the object kinds they handle, with no change in behaviour.

In MkvPersistentRecordSet, the listener switches on object.getMkvObjectType().intValue(). Case 1 is the record branch and case 3 is the type branch, and both take pm before sm. Only the comment over case 1 says it handles MkvRecord. The meaning of 3 comes from nowhere in the file. I want each case label to name the MkvObjectType code it matches. Java accepts a compile-time constant int as a case label, so the switch on intValue() can stay as it is. I won't switch over the enum objects themselves. That would be a larger change and would move away from the intValue() style used across the codebase.

The same edit belongs in DRecorder, MkvDataDictionary and DataEntitlementManager_Impl, and for MkvChainAction, MkvMQAction and MkvFieldType too. This file needs the MkvObjectType import. RECORD_code and TYPE_code must be static final int constants equal to 1 and 3. A test should check that records and types still take their existing branches.